The account-core provider lookup in CookiesManager.token2Session goes through a wrapper router rather than ARouter itself. Other callers of "/account_core/account_base_main" are being moved to ARouter directly. This one should match, so the provider is resolved in one consistent way across the app.

Right now token2Session builds a Postcard for "/account_core/account_base_main" through PostcardRouter.getInstance(). It calls navigation(), hands the postcard to ARouterProviderInjector.injectNavigationInvoke, and casts the result to IAccountCoreProvider to read the access token. The same lookup appears in several other classes, such as PackageAddedRefreshTokenReceiver, EncryptQidExecutor and FeedbackView. They are all being switched to ARouter.getInstance(), so leaving this file on the wrapper would keep two routing entry points for one path. I swap the import and the builder call and leave everything else alone. The injector call, its tags and the cast stay exactly as they are.

The risk is behavioural. If PostcardRouter did extra work before building, that work disappears, and I still need to check whether it did. If navigation() returns null, the cast passes, but the getAccessToken call will fail here just as before, because this method has no try/catch. A test should confirm that token2Session still receives a non-null IAccountCoreProvider and passes its token on.